The register screen's data binding class cannot be used cleanly. Its showPrefix variable is typed with an unclear Boolean wrapper instead of the standard MutableLiveData, so the fragment cannot simply hand over its view model's LiveData. The terms TextView is also exposed as tvTermsError, while callers expect tvTerms. I want the binding typed and named so the register fragment compiles and binds normally.

Right now the abstract RegisterBinding declares mShowPrefix and the abstract setShowPrefix with the type e.o.q<Boolean>, a name that is unclear and does not match the LiveData the rest of the project works with. RegisterBindingImpl mirrors it: setVariable casts to that type for BR.showPrefix, and setShowPrefix passes it to updateLiveDataRegistration on slot 0. The fragment wants to call setShowPrefix(registerViewModel.enabled), probably a MutableLiveData, and set lifecycleOwner so the prefix views react to changes. I switch the field and setter to androidx.lifecycle.MutableLiveData<Boolean> in the base class. That beats keeping the odd type and adapting in the fragment, because the impl already treats the value as LiveData when it registers it. The same type change goes into the impl's cast and setter, and the login binding base gets the same treatment for its visible variable.

I rename the public field tvTermsError to tvTerms. I keep the constructor parameter named tvTermsError and assign it to the new field, so the argument order and the view each slot maps to stay the same. The impl must call setTag(null) on tvTerms, and any other code that reads tvTermsError needs a look. A test should check two things. Setting showPrefix through setVariable with a MutableLiveData, then changing its value with a lifecycle owner set, should update the prefix views. binding.tvTerms should resolve to the same view the layout tags put in that slot.